The sharing confirmation dialog keeps its file, file item, preview type, sender tab and context only in fields that the factory method sets. When Android recreates the dialog, for example after rotation or process death, those fields come back null or 0. The dialog then breaks or crashes on the next click. The dialog should show the same file and behave the same after recreation as it did when it first opened.

Right now newInstance builds the fragment with the no-argument constructor and writes previewType, context, file, fileItem and senderTab straight onto public fields. The class comment says as much: the fields are not kept in arguments. The framework only restores a fragment's arguments Bundle, so a recreated instance has none of this state. Anything later in the class that reads file.getPath() or fileItem then fails. The fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. Passing the context through a Bundle is not possible, so I take it from requireContext() instead, and the context parameter to newInstance becomes unused. A custom constructor or a retained fragment would also be possible, but both fight the framework. Arguments are the supported path.

For this to work, java.io.File goes in as Serializable, and FileItem must be Parcelable. If it is not yet, that needs changing in its own class. A null senderTab or fileItem passes through a Bundle without trouble. previewType falls back to 0 only if the key is missing, which should not happen now. The comment on the fields has to say the new behaviour. In the PdfViewerActivity intent, the senderTab extra should take tabKey rather than senderTab, and I need to check where tabKey is set nearby. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that file, fileItem, previewType and senderTab match what newInstance received.